In the family member wearable screen, the alert dialogs are built by writing into unclearly named fields and calling single-letter methods on AlertDialog.Builder, such as `a.f`, `a.k`, `d(...)`, `a()` and `e()`. This affects the "already connected" warning, the "problem while connecting to wearable" error in two branches, and the dialog that shows the server's `message`. The code is hard to read and tied to builder internals that may not exist in the AndroidX version the project compiles against. The dialogs should be built through the normal builder API and should look and behave exactly as they do now.

Four places in this activity build an AlertDialog.Builder through unclear members. The first is the warning shown when `connectedWearables` already contains the selected wearable. The next two are the "we are facing some problem while connecting to wearable" fallbacks in two branches of the connect flow. The last is the dialog that shows `jsonObject.getString("message")`. Judging by how they are used, `a.f` holds the message, `d(text, listener)` sets the positive button, `a()` creates the dialog, `a.k = true` marks it cancelable and `e()` shows it. None of these names says what it does, and they reach into the builder's internal params. That leaves the code fragile against the appcompat library it builds with.

I will replace each of these with the documented builder calls: setMessage, setPositiveButton, create, setCancelable and show. I want a one-to-one mapping, not a refactor into a shared helper for the duplicated error dialog. That keeps behaviour easy to compare: the same message strings, the same "OK" or `getString(R.string.ok)` button, the same `DismissDialogClickListener` or null listener, and the same cancelable flag. In the two error branches I keep the existing order: build, create, mark cancelable, then show through the builder. Builder.show() creates its own dialog from the current params, so the cancelable flag set beforehand still applies. The "OK" dialogs keep `create().show()`.

This does not stand alone. Other classes use the same pattern. PregnancyTrackerHolder writes into `AlertController.AlertParams` for its "Due Date!!" dialog, and GymUnlockScannerActivity calls `imageAnalysis.n()` where clearAnalyzer is meant. Those need the same treatment, and once PregnancyTrackerHolder no longer uses AlertController, its import can go. The rest of the project still needs a search for similar short-named calls on framework types.

A test should open this screen and select a wearable that is already connected. It should check that the dialog shows the "already connected" message with an OK button that closes it. For each failure branch, it should check the connection-problem text, that the OK button dismisses the dialog, and that back or an outside tap also cancels it. For the server error path, the dialog body must match the `message` field of the response.